The alarm settings screen's view model never receives the id of the alarm being edited. The activity passes only the default creation extras, so opening an existing alarm cannot load it. The view model needs creation extras that carry a way to read that id.

Today AlarmSettingArgsProvider builds its creation extras through CreationCallbacks.withCallback, wrapping defaultViewModelCreationExtras with a LambdaDispatcher(activity, 10). The activity does not use the provider at all: its viewModels extrasProducer returns plain defaultViewModelCreationExtras. So the factory has no callback for the alarm id. I am adding a lazy binding on the activity that reads the long extra under SETTINGS_KEY, with -1 meaning a new alarm. The extrasProducer will then call AlarmSettingArgsProvider(this).provideCreationExtras().

For that extras helper I am switching to ViewFinder.withCreationCallback. ViewFinder is the helper the repositories already use for transactions, so this keeps creation-callback wiring in one place rather than keeping the separate CreationCallbacks import. The LambdaDispatcher argument stays the same, including the 10. Edge cases: a null intent gives a null id, and a missing extra gives -1. The factory should probably treat both as "new alarm", and that still needs a look. A test should open the screen with and without the extra and check which alarm the view model loads.